A ProductRatingPage that goes through a Parcel loses its per-star breakdown, so getStarCount returns 0 on the copy even when the original had real counts. The rating page should survive parceling intact, so that screens restored from saved state or passed between components show the correct star distribution.

Right now writeToParcel writes the product name, sku, ratingStars, totalReviews, comments, paging fields and basedOn, but never byStars. A comment even says the field is skipped and that getStarCount gives 0 on an unparceled copy. byStars is a JSONObject, which has no Parcel write method of its own. The simplest fix is to write its toString() as a string at the end, after basedOn, and rebuild it with new JSONObject in the Parcel constructor. Wrapping it in a Map or a custom Parcelable would mean a lot more code for one lookup table.

I have to write null when byStars is missing and read it back as null, because a Parcel string can be null. JSONException has to be caught. The write and the read both go last so the field order still matches. The stale comment goes away. The round-trip test should check that getStarCount("5") on the copy returns the original count, 7.